In the certificate password prompt in CertHelper, the local variable that holds the hint label is named `hintEdit`, which suggests an editable field. It is really a read-only TextView showing the certificate hint. Giving it an accurate name would make the dialog code easier to read and less likely to be misused.

The dialog built here inflates `dialog_query_cert_password`. It pulls out two views: `aesKeyText`, an EditText where the user types the password, and a TextView found by `wizAesGetKeyDialogHint`. That TextView gets its text from `R.string.wiz_aes_hint` with `cert.hint`. The TextView is stored in a variable called `hintEdit`. Sitting right next to a real EditText, that name invites someone to treat it as user input, for example by reading it back in the positive listener. It is only a display label, so I want to rename it to `hintView`, which matches its declared type and role.

This is a pure rename. The view lookup, the cast, and the `setText` call stay the same, and nothing else in the shown lines refers to the old name. The variable is local and final, so it cannot leak outside the method. The compiler will catch any missed reference inside the method. Behavior does not change, so no new test is needed. Opening the prompt and checking that the hint text still shows is enough.